Some fragments that extend BaseFragment use a view binding class that exposes only inflate(LayoutInflater), not the three-argument inflate(LayoutInflater, ViewGroup, boolean). Creating the content view for those fragments fails. BaseFragment should be able to inflate both kinds of binding.

Today onCreateContentView looks up the static inflate(LayoutInflater, ViewGroup, boolean) on bindingClass by reflection and invokes it with a null parent and false. A binding without that signature makes getMethod throw NoSuchMethodException, so the fragment never gets its content view. Probably these are bindings for layouts whose root is a merge tag, which only offer the single-argument form, but I still need to confirm that.

I keep the three-argument lookup as the first choice, so existing bindings behave the same, and fall back to inflate(LayoutInflater) only when that lookup raises NoSuchMethodException. I considered scanning bindingClass.methods for any method named inflate instead, but that picks up overloads in an unpredictable order, so an explicit fallback is clearer. The unchecked cast to T then applies to whichever result comes back, and binding and root are set as before. If neither method exists, the second getMethod still throws NoSuchMethodException. A test should cover a binding that has only the single-argument inflate and one that has both.